The Robolectric UI tests grab whatever dialog Robolectric last created and click buttons on it. When another dialog, such as a loading spinner, appears first or later, or the dialog has not shown yet, the test clicks the wrong thing or fails intermittently. The tests should reliably find the intended dialog.

Right now the session test's log-out check clicks exit, then calls ShadowDialog.getLatestDialog() and clicks R.id.submit on it, assuming the newest dialog is the confirm dialog and that it is already up. The launch, home and login tests do the same with tv_sure, tv_cancel and content. The login test already wraps this in idleUntil because the error dialog arrives asynchronously. If a progress dialog or some other dialog is the latest one, findViewById returns null and the test throws. If the confirm dialog is not up yet, we either get the wrong dialog or nothing.

I'll add a helper on AppTest that waits, using idleUntil, for the newest dialog that is showing and contains a given view id. It walks ShadowDialog.getShownDialogs() from the newest backward, so a spinner cannot shadow the dialog we want. Looking the dialog up by view id is better than matching a class, because these dialogs are probably plain Dialogs built from layouts. The helper throws, so each caller needs "throws Exception", and the ShadowDialog imports in the callers go away. A test should confirm that tapping submit still leads to LoginActivity and clears both the token and the JPush alias.